The Picasso-based image loader imports Picasso's types under short, meaningless aliases (E_2, G_2, e_2, r_2, v_2, z_2). These names appear in the constructor, in the request-building code, and in the adapter classes, so anyone reading or changing the loader has to keep scrolling back to the imports to learn what a type really is. I'd like the file to refer to Picasso's types by names that say what they are, with no change in how images load, cache, resize or report results. That should make the loader easier to review and safer to maintain.

Right now the loader pulls in Target, Transformation, Callback, MemoryPolicy, Picasso and RequestCreator from com.squareup.picasso, each renamed to an unclear short alias. Those aliases then appear everywhere: the constructor takes a v_2, activeTargets is a set of E_2, the companion's resize extension is declared on z_2, createRequest returns and builds a z_2, the no-cache branch uses r_2.NO_CACHE, and the three adapters implement e_2, E_2 and G_2. Nothing about the behaviour is wrong; the problem is only that the code can't be read without mentally decoding every type.

The plain fix is to import these types under their own names and update every use. For Target, Callback, MemoryPolicy, Picasso and RequestCreator, dropping the alias is enough. Picasso.LoadedFrom in onBitmapLoaded follows automatically once Picasso is imported directly. The one type I can't just un-alias is Picasso's Transformation, because the file also imports transform.Transformation, which is the project's own interface used as the createRequest parameter and wrapped by TransformationAdapter. Two imports with the same simple name would collide, so I keep an alias for the Picasso one and give it a descriptive name, PicassoTransformation, which TransformationAdapter then implements. I'd rather alias the library type than the project type, since the project's Transformation is what callers pass in and what the rest of this class talks about.

A couple of things need a careful look. Kotlin imports kotlin.annotation.Target by default, but an explicit import wins over default imports, so writing Target here should resolve to Picasso's interface. I'll confirm that TargetCallbackAdapter and activeTargets still compile against the intended type. The companion's zero-argument resize extension on RequestCreator doesn't clash with the member resize(Int, Int). It keeps calling resize(MAX_SIZE, 0).onlyScaleDown(), so both preload and createRequest still cap at 2048. I'm not touching any logic: the resourceId == -1 choice between URL and resource, the NO_CACHE policy when not cached, the weak callback handling, and the null-result fallback in TransformationAdapter all stay as they are.

Since the aliases live only in this file's import list, no other file should need to change. Code elsewhere that constructs PicassoImageLoader passes a Picasso instance, and the parameter type is the same class under a different local name. I'll still search the project for any other reference to these alias names to be sure none leaked out, for example through a typealias or a test.

Because this is purely a renaming, the tests that matter are the existing ones for this loader. They should pass unchanged. If coverage is thin, it's worth pinning down the points where a wrong type could slip in without notice: that an image-view load with cached set to false applies MemoryPolicy.NO_CACHE, that requests are resized with a 2048 maximum and scale down only, and that a target load delivers the bitmap to the ImageTarget before calling the success callback. A successful compile, together with these checks, shows that the renamed types resolve to the same Picasso classes as before.